In ActionRunnable's run method, the local that holds the resolved image file is named just "f". It is reused across several cases: resolving a picked uri, taking the first item of a send list, and opening the media screen. A one-letter name makes these branches harder to read and review. Other classes in the codebase are having similarly opaque locals and parameters (like "str", "z", "i") renamed. I want this local to get a descriptive name. Behaviour must stay exactly the same.

In run(), a single File local declared in the uri-resolving branch is reassigned in the case that takes the first ItemToSend from the argument list, and again in case 21, where it comes from the File argument. Each branch then uses it: for the exists check and as openTask.argument, as the file given to AppUtils.loadScaled with 300, and for the "file-path" bundle entry through getAbsolutePath. The name "f" says nothing about what it holds. That is the whole problem. It is a readability issue, not a behaviour one, and it matches the renames going on elsewhere, such as str becoming url in ActionClickableSpan and z/z2 becoming isAdmin/canRemove in ChatActionHelpers.

I rename the variable to "file" at its declaration and at every later assignment and use inside run(). I keep one variable shared across the switch cases rather than declaring a new local in each case. Because the cases share one switch scope, adding separate declarations would mean adding braces or distinct names, and that is a bigger structural edit than a rename needs. The short name "file" reads naturally next to getFile() and getAbsolutePath(). I need to check that no other local called "file" already exists in that switch scope, since that would stop it compiling.

Nothing else has to change, because the variable is local. The existing comments about the empty list throwing and request code 2 stay accurate. A test only needs to confirm the same behaviour as before: case 21 puts the file's absolute path under "file-path", and a missing file still logs "Returned file does not exist".